The game screen has no way to show the maze. Nothing draws the current board, and nothing on it takes the player's swipes. It needs a board element that fills the space it is given, reacts to swipes, and draws the current maze state. Without it, the game screen is blank where the board should be, and the maze cannot be played by touch.

Today GameComposables only carries small helpers such as currentLocaleList. The game screen's board view expects to hand the view model, the input holder, the board and the box size to a board composable, and that composable doesn't exist yet. The drawing code in BoardRenderer also calls a handful of short helpers on this class: a buildList step, a collection size defaulting to 10, single-element and vararg listOf, a packed corner radius, and a fresh Paint. Those are probably missing as well, so I'm adding B, C, O, P, e and u as thin pass-throughs to existing pieces like sizeOrDefault, PointFactory.a and PaintBuilder, rather than rewriting the renderer's call sites.

MazeBoard follows the same restart-group pattern as the other composables. It begins a node on the fill-size modifier, tags it "board", sets onSwipe to a BoardInputHandler of kind 0, puts a BoardDrawing of kind 0 on the payload so the drawing happens when a Canvas is supplied, and registers a BoardContent update block so the board recomposes with the same arguments. Drawing reads the board from the view model at draw time rather than from the board argument, so it always shows the latest state. The no-board case is handled inside drawBoard, which returns early. A test should check that the node carries the "board" tag, the swipe handler and the draw payload, and that invoking the payload with a canvas draws without failing when there is no board.